Across the app, the comment dialog and many other screens parse server responses and push extras through the in-house `cn.tornenex.login.JsonParser` wrapper. We want these call sites to deserialize directly with the standard Gson library. The aim is to drop the dependency on that wrapper for JSON conversion, while each screen keeps parsing the same payloads into the same bean types.

Today `CommentDialogFragment`, in both of its `onSuccess` callbacks, builds a `JsonParser`, takes a `TypeToken` type for `BaseListBean<CommentBean>` or `BaseBean<CountBean>`, and calls `fromJson((String) data, type)`. The same pattern appears in `JPushReceiver`, `LiveRevenueActivity`, `EncounterListActivity` and many others. Gson's `fromJson(String, Type)` and `fromJson(String, Class)` have the same call shape, and the `TypeToken` import is already Gson's. So the smallest swap is to change the import to `com.google.gson.Gson` and instantiate `Gson` in place. I keep the local variable name `jsonParser` so the surrounding lines stay untouched. I still need to check whether the wrapper set any special Gson configuration, such as field naming, null handling or lenient parsing. If it did, a plain `new Gson()` could parse some payloads differently.

The `(String) data` casts stay as they are, so non-String responses behave as before at the cast. Every file that imports `JsonParser` has to switch, or it will fail to compile if the wrapper is later removed. A good test parses a sample comment-list and count response through each changed path and asserts the same bean contents as before.